A small tidy-up of a test helper class, TestWindow. One spot spells out the fully qualified Swing button class while everything else uses imports. The doc comment on the screen-capture helper also claims it shows the window, which it does not appear to do. The cleanup should make the file consistent and the comment accurate.

In TestWindow, the helper that clicks a colour in the selector walks selector.colorsPanel's components. It casts each to ColorButton, and when the title matches it casts b.cs.getComponent(color) to javax.swing.JButton by its full name before calling doClick(0). The file already imports several javax.swing types, such as JComponent, JFileChooser and JMenu. So I'll import JButton alongside them and use the short name in the cast. This changes nothing in behaviour and only makes that line match the rest of the file.

The comment on screen(Component) says it "shows the window and returns" what the screen shows. The body I can see builds a Robot and waits for idle. It probably captures from there, and nothing in the visible part makes anything visible. Callers likely show the window themselves. I'll trim the comment to describe only the capture once Swing is idle, so nobody relies on screen() to display anything. No tests need changing, since there is no behavioural difference.